When reading a response body fails partway, the two `onResponse` handlers in `ScriptApi` (the support-config fetch and the one parsing `ZalreVexEntity`) exit without notifying the caller's callback. Callers wait indefinitely, with no success and no failure reported. A body read error should reach the caller as a failure, just like a network error does.

Right now both handlers read `response.body().string()` before entering the try that wraps the Gson parsing. That ordering was deliberate, and the comment says so. But `onResponse` declares `throws IOException`, so a read failure just propagates out to okhttp. The callback's `onFailure` is never called, and callers are left hanging with whatever UI state they set up.

I'll give the read its own try/catch. On an `IOException` it calls `callback.onFailure(call, e)` when the callback is non-null, then returns. I'm not folding the read into the parsing try, because that try's catch probably reports parse errors in its own way. Keeping I/O failures distinct and routed through the same `onFailure` path as network errors is cleaner. A null body still yields a null `result` as before. I'll update the first comment and leave the second one ("as in fetchSupportConfig") as it is. A test should feed a body whose read throws and assert that `onFailure` fires exactly once and nothing else runs.